The secret media manager still uses the old callback types from the `e2` package, with `onUserFetched` and a separate user-save adapter. The rest of the app is moving to one set of callback types in the `callback` package, so this code needs to follow. Unlocking media must still update the stored balance.

Today `SecretMediaManager` imports `e2.UserCallbacks` and `e2.UserSaveCallbacks`. After a successful unlock, it calls `callback.onResult(media)`. It then fetches the current user through `CurrentUserHelper` with an anonymous `UserCallbacks.UserCallback` that overrides `onUserFetched`, sets the money from `data.getMoney()`, and saves with a do-nothing `UserSaveCallbacks.Adapter`. Other callers such as `FirstRechargeHelper` and `ConversationHelper` are moving to `callback.UserCallbacks` with `onUserLoaded`, and to a no-op save callback nested in `callback.ResultCallback`. This file has to match, or it stops compiling once the old types go. I am keeping the same fetch-then-set flow rather than adding a new helper, so the change stays a type rename with no change in behaviour.

One risk needs a look before I finish. The file appears to already import `com.renmeto.videochat.app.helper.billing.ResultCallback`. Two single-type imports with the same simple name will clash, so one of the two probably has to be fully qualified. A test should confirm two things after an unlock: the media result is still delivered, and the stored current user's money equals the server value and is saved.